Across the generated Gson type adapters, values read from a field's Gson adapter are explicitly cast to the very type that adapter was requested for. These casts are redundant noise. They should go so the adapters read cleanly and stop drawing redundant-cast warnings, with parsing behavior unchanged.

In this adapter, the sender and receiver branches fetch an adapter with gson2.getAdapter for PaymentsListPayloadDto.PaymentSenderDto.class or PaymentReceiverDto.class, call read(jsonReader), and cast the result back to that same type. Since getAdapter(Class<T>) returns TypeAdapter<T>, read already yields T, so the cast adds nothing. I'll drop just the cast and keep the hasValue checks, the null branches and the continue statements as they are. The same pattern shows up in other adapters, for Boolean, BigDecimal, nested DTOs and the Double that AvailableBalanceTypeAdapter unboxes. I'll clean those up in the same pass. Other files probably carry it too and still need a look.

Removing an identity cast leaves the bytecode's behavior alone. The one risk is a raw type somewhere, where the cast would actually be doing the work. In that case compilation would fail loudly rather than change anything at runtime. Existing deserialization tests for sender and receiver, both present and null, should keep passing with no new tests needed.